ActionOwner still reaches app labels through the AppCache singleton and checks the enabled state through NotificateBase1. The rest of the code base now uses a clearer label/icon provider and a blocked-package store. Bring this class in line so it compiles and stays consistent with its callers.

Today ActionOwner picks the dialog button text based on NotificateBase1.isEnabled(). When counting aliased packages, up to maxQQNumber of 6, it checks whether each key is in AppCache.instance.getLabelMap() and not in systemAppVectorMap. Other classes are being moved off AppCache to AppLabelProvider.instance, which exposes the same getLabelMap, getIconMap, getIcon and getPackageNames calls. That makes AppLabelProvider the single source for label and icon lookups. The enabled check likewise belongs with BlockedPackageStore. Leaving this file on the old names would split lookups across two singletons or break the build once AppCache goes away.

The fix is a direct swap of the two references with no change in logic. The label map is still cast to HashMap, and both branches of the button text stay as they are. I still need to confirm that BlockedPackageStore.isEnabled() means the same thing NotificateBase1.isEnabled() did. The imports for the new classes also probably need updating. A test should check that the counting loop still increments only for keys that are in the label map and not in systemAppVectorMap, and still stops at maxQQNumber.